The favorites screen's fragment handling is hard to read and maintain. It calls unclearly named single-letter methods on the fragment manager and transaction. It should use the standard support-library transaction calls, keeping the same behaviour: show the fragment in content_frame, and remove it before finishing.

FavoritesActivity works with the fragment in R.id.content_frame in two ways. When it is finishing, it looks that fragment up with findFragmentById. If one exists, it opens a transaction with getSupportFragmentManager().a(), calls a(f) and then b(). Otherwise it builds the fragment, applies any Fragment.SavedState passed under "nl.daldevio.fragment.state", and calls a(), a(R.id.content_frame, f) and b(). These names say nothing about intent, and they probably do not match the support-library FragmentManager and FragmentTransaction API that the project compiles against.

I map each call by its arguments and its purpose, not by its letter. a() opens the transaction, so it becomes beginTransaction. a(f) on a lone fragment is remove. a(id, f) puts the fragment into the frame, so it is replace. b() is commit. The same letter can mean different things elsewhere. In DeviceNavigator, a(4099) is setTransition and a(tag) is addToBackStack. So a blind rename would be wrong. BaseActivity, MainActivity, SharedWeatherFragment and DeviceNavigator need the same treatment, including swapping the android.support.v4.app.v import for FragmentTransaction in BaseActivity and MainActivity. A test should check that the fragment shows in content_frame with its initial saved state restored, and that it is gone once the activity finishes.